The helper that lets in-flight HTTP calls finish and their answers land on the main looper currently lives inside MineMoneyJobsTest, and other test classes such as MineMoneyRulesTest reach into it. Late answers from one test, such as a 10000 that opens the login screen or a toast, can still leak into the next one. The wait should be shared test support, and each new test should start clean.

Right now MineMoneyJobsTest holds a static quiet() method. It reflects into ApiClient's private okHttpClient field, then loops for up to 10 seconds. On each pass it idles the main looper and counts how many consecutive passes the dispatcher has zero running calls, sleeping 20 ms between passes. It stops after three calm passes and idles the looper once more. MineMoneyRulesTest calls this through MineMoneyJobsTest. That ties one test class to another, and it only covers tests whose tearDown remembers to call it.

I'm moving quiet() into MallTestSupport as a public static method and pointing both tearDowns at it. That lets me drop the OkHttpClient import here. The Field import may still be used elsewhere in the file, so I need to check before removing it. MallTestSupport's server accessor is also the natural hook for a start-of-test guard. When RuntimeEnvironment.getApplication() differs from the last one it saw, it runs quiet() and clears the next started activities, so screens requested by a previous test's late answers are forgotten. That beats relying on every tearDown alone. The behaviour should stay identical: same 10-second cap, three calm passes, and the null-client case. A useful test would pin down that a test following one with a pending call sees no stray started activity.